The login fragments (success screen, auth options, institutional login, society login and others) reach their hosting activity through a reference inherited from the common base fragment. That reference seems to be shared across all fragments rather than belonging to each one. After rotation, or when a fragment lives in a different activity than the last one that set the reference, calls can reach a stale or wrong activity. Titles, saved expiry dates, fragment managers, loaders and toasts may then act on the wrong host. Each fragment should always use the activity it is actually attached to.

Right now LoginSuccessFragment uses sActivityInstance for everything that needs a host except UtilsFunctions.getLoginMethod, which is given getActivity(): deciding isLaunchForDeletingRegisteration in onCreate, checking whether it runs inside LoginActivity to set isPhoneLogin, saving and formatting the login expiry date, setting the screen title in onResume, deleting the expiry date from the delete button, and getting the support fragment manager in moveToLoginParentScreen. The `s` prefix suggests the field on BaseFragment is static. If so, every fragment shares one activity reference. Whichever fragment was attached last wins, and a destroyed activity can stay reachable after recreation. I still need to confirm how BaseFragment declares and assigns it.

The fix I want is a per-instance field, mActivityInstance, set from the fragment's own attachment. Every usage then moves over to it. I could replace each call with getActivity() instead, but that means casting at every site that needs getSupportFragmentManager or getSupportLoaderManager. Keeping a typed field in the base class keeps the call sites as they are and only changes which object they point at. Because the field is renamed, every subclass that touches it must change too. That includes LoginAuthFragment, InstitutionalLoginFragment, SocietyLoginFragment and probably more. Anything I miss will fail to compile, which helps me find them. While I'm in InstitutionalLoginFragment, the explicit cast on getParcelable is redundant, so I can drop it.

On ordering, LoginSuccessFragment reads the field in onCreate, so the base class has to assign it no later than onAttach. Otherwise UtilsFunctions.getLoginExpirDate gets null. The isPhoneLogin check now reflects the fragment's real host. That matters because the tablet branch goes through the parent dialog fragment, and a stale LoginActivity reference could send it down the phone path by mistake. SocietyLoginFragment reconnects its registration loader after recreation. That only works if the loader manager comes from the new activity, not the old one.

Tests should rotate the device while on each login screen. They should then check that the title is set on the current LoginActivity and that moveToLoginParentScreen pops on the live fragment manager. On a tablet, they should check that the dialog path is taken. For the society login, they should start a registration, rotate, and confirm the result still arrives.